When an account is saved, the login goes into the stored server address in escaped form. Anything that reads the login back from that address, such as the manual setup screen or the code that connects to the server, gets the escaped text instead of what the user typed. An address like a plain email login can then come back altered. The login should be stored and shown exactly as typed, with only the password kept escaped.

Right now `getStoreUri` builds the user info by running both the trimmed login and the password through `TaskCanceller.encodeUserInfo`. The comments say the decoded user info keeps the password's ':' as "%3A", so this encoding survives URI decoding. That means the login also stays escaped in what `Uri.getUserInfo()` returns, and probably the '@' in an email login does too. The password needs this escaping because it can hold ':', the separator in login:password:auth. The login does not need it to be readable, so I will write the trimmed login into the user info as typed and keep encoding only the password.

The reading side has to agree with this. The parser in `EmailContent` and `RemoteStore.getUserInfo` should stop decoding the login and keep decoding only the password. I also need to update their doc comments. A login that contains ':' or '%' still needs a look. Accounts saved earlier with an escaped login probably need a look too. The test should pin down three things. The manual setup fragment's incoming and outgoing username fields must show the address as typed. After saving, the store URI's user info must read exactly ADDRESS:PASSWORD.